The generated ArcGIS wrapper classes, such as MaplexOverposterProperties, are full of casts that do nothing. Getters cast values the proxy already returns as that type, for example `(String)` on `getName()` and `(IMaplexDictionaries)` on `getDictionaries()`. Setters and `save` wrap an int in `new Integer`, cast that to `Integer`, and unbox it again. These casts make the code harder to read and set off redundant-cast warnings, which bury the warnings that matter. The wrappers should lose this noise across the project and behave exactly as they do now.

Each wrapper method in MaplexOverposterProperties follows the same shape. It creates the right proxy lazily if it is null, forwards the call, and turns AutomationException into the wrapper's own error handling. The getters add a cast on top of the proxy's result. `getDictionaries` casts to `IMaplexDictionaries`, `getKeyNumberGroups` to `IMaplexKeyNumberGroups`, the IUID getters to `com.esri.arcgis.system.IUID`, `getUnplacedLabelColor` to `IColor`, `getName` to `String`, and `esri_clone` to `IClone`. The int setters `setPlacementQuality` and `setConnectionType`, and the `save` call, build an Integer, cast it to Integer, and call `intValue()`.

These casts are probably there because the generator casts every forwarded value whether or not it needs to. The proxy methods most likely already declare the same return types as the wrapper methods, so each cast is a compile-time no-op. It does not change the type, and it cannot fail at runtime. The compiler settles this. If some proxy method returned a wider type, removing its cast would stop the build, and that method would need a closer look rather than a quiet removal. A null result passes through the same way with or without the cast.

I am doing a mechanical cleanup and nothing more. For the int arguments I could drop the boxing entirely and pass `placementQuality`, `connectionType` and `clearDirty` straight through. That would be a fair next step, since `new Integer` is old-style. For now I only remove the outer `(Integer)` cast and keep `(new Integer(x)).intValue()`, so the text of each edit stays trivially equivalent and review is easy. The value passed is the same int either way. The lazy proxy creation, the order of calls and the catch blocks stay exactly as they are.

The same pattern runs through the other generated wrappers. DEType casts getters to `IDataElement`, `IArray`, `String`, `IUID`, `IName` and `int`. Jp2PictureElement casts to `IGeometry`, `ISelectionTracker`, `boolean`, `String`, `double`, `int` and even `(Object)` on `getCustomProperty`. UtilityNetworkWorkspaceExtension wraps results in parenthesised casts such as `(boolean)(...)` and `(IWorkspace)(...)`. A primitive cast onto a result that is already that primitive is an identity conversion, so removing it is equally inert. I apply the cleanup to all of them, not one file, because the point is fewer warnings across the whole project.

Some comments sit next to these casts and need checking. In MaplexOverposterProperties the `save` comment says `clearDirty` is passed as an int, unchanged, and that stays true. The `esri_clone` comment is about the clone coming from the proxy and not from `Object.clone`, and it still holds without the cast. In Jp2PictureElement, though, there is a comment saying the proxy's result is cast to the declared return type, so a mismatched result surfaces as ClassCastException. Once the cast is gone that wording needs another look, and I should check that nothing else relies on it.

No behaviour is meant to change, so the main check is that everything still compiles without the casts. Compilation confirms every proxy method's return type is assignable to the wrapper's declared type. Beyond that, the existing tests for these wrappers should pass unchanged. A useful regression check is that getters such as `getName`, `getAnnotateFeatureID` and `esri_clone` return the same values and objects as before. The setters and `save` should still forward the same int values. The compiler's redundant-cast warning count for these classes should also drop to none for these sites.